The hand-written binding classes, UserSearchFragmentBinding and the item bindings, get their default DataBindingComponent from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard androidx data-binding source for the default component instead. Then they behave like normal data-binding classes and no longer depend on that ad hoc helper.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in UserSearchFragmentBinding pass `DataBindingDefaults.getDefaultComponent()` into their component-taking counterparts. It is unclear what that helper does beyond handing back a component. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. I'll swap the import and all three call sites to `DataBindingUtil`. That is simpler than keeping a project helper that only mirrors it. The component-taking overloads stay untouched.

The same swap is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any other binding that still imports the helper. Their other `unnamed` imports, such as FindItem or HeaderItem, stay. Afterwards I should search the project for remaining references before deciding whether DataBindingDefaults can go. A test should check that inflating and binding through the short overloads still gives a working binding when no default component has been set, where the androidx method probably returns null.